After a configuration change or process death, Android tries to recreate the mic-mode bottom sheet and crashes because the fragment cannot be rebuilt without its caller's callback. The sheet should survive recreation without crashing. Since the caller's callback cannot come back, it should close rather than linger uselessly.

FmMicroModeDialogFragment takes its result callback, block, as a required constructor parameter. When the system restores fragments it instantiates them through a no-argument constructor, which this class does not have, so restoration fails. The callback is a lambda from the caller and cannot be saved in the state bundle. I could move it to a listener that the host sets again after recreation, or to a shared view model. But the callers pass block inline, and I don't want to change them for a sheet the user can simply reopen.

So I'll give block a default of an empty lambda. Kotlin then generates a no-arg constructor because every parameter has a default. A recreated instance would have a do-nothing block, and selecting a mode there would probably do nothing useful for the caller. To avoid that, onCreate dismisses the sheet whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone.